The adapter for the nested `createPaymentMethod` object of `CreatePaymentMethodMutation` is named `UuidAdapter`. That name suggests it handles a UUID scalar, but it actually handles the whole nested object. It should be named after the type it adapts, so readers of the data adapter are not misled.

Right now `CreatePaymentMethodDataAdapter` sends the `createPaymentMethod` field through `UuidAdapter.obj()` in both `fromJson` and `toJson`. The object behind that name is an `Adapter<CreatePaymentMethodMutation.CreatePaymentMethod>`, and its own doc comment says it reads only the "uuid" key. The name probably comes from that single field. It reads like a scalar adapter, which it is not. I am renaming the object to `CreatePaymentMethodAdapter` in its own file, so both call sites here have to follow. The alternative would be a typealias or a second object that forwards to the old one. That keeps two names for one thing and buys nothing, because the object only serves this mutation.

Behaviour does not change. The `selectName` loop, the `RESPONSE_NAMES` list, and the written key "createPaymentMethod" stay the same. I still need to search the project for any other reference to `UuidAdapter`, so nothing is left pointing at the old name. A round-trip test should pin this down: serialize a `Data` and parse it back, and `createPaymentMethod` should come back intact.